Values read from managed objects, and values passed into UI components, are still being cast explicitly to Integer or String even though the field accessors are typed now. Those casts clutter the Swing panels and hide the typing. The code should rely on the typed values directly, with no change in behaviour.

In JMoDelayDayAndHours, the code that splits a delay value into day and hour still writes `(Integer) value` before dividing by MAXIMUM_NUMBER_OF_HOURS and before taking the remainder. The null-or-negative check beside it already uses `value < 0` with no cast. That suggests `value` is probably already an Integer or an int at this point, which makes the cast redundant. The same pattern shows up in other panels. JMoFilterColumnPanel casts `mo.get(LineType.ORDER)` to Integer and `mo.get(LineType.VALUE)` to String. JMoSelectedCategoryElementList casts the id read through an IntegerField.

I'm dropping the casts and leaving the arithmetic alone. The integer division, the `% MAXIMUM_NUMBER_OF_HOURS` remainder, and the reset to index 0 when `dayByDay` has no entry or the value is negative all stay exactly as they are. A null `value` would still fail on unboxing, as it does today, so nothing changes there. I need to confirm the declared type of `value` and of the typed `get` overloads so every call site still compiles. A test should pin 53 to day 2 and hour 5, and a negative value to blank combos.